The VnSdkHelper SDK glue code carries small readability problems. The error callback uses an unnamed parameter and a magic number for the toast duration, which needs a comment to explain it. An event key is wrapped in a pointless String.valueOf call. Clean these up without changing behaviour.

In VnSdkHelper, the SDK listener's onError takes its error code as a parameter named i. It logs it and shows a toast, passing a literal 1 as the duration. A comment has to explain that 1 means Toast.LENGTH_LONG. I'd rather name the parameter code and pass Toast.LENGTH_LONG directly. The comment then goes away, because the code says the same thing. The log text and toast text stay the same, so anyone grepping logs sees no difference.

Further down, the tracking map builds its key with String.valueOf("levelVip"). That is a no-op on a literal, so the plain string is enough. The map contents sent to FunTrackingUtil.trackEvent stay identical. Nothing else in this file needs to change. The sibling helper is getting a similar tidy-up of its names and type constants. There is no behaviour to test here beyond checking that the error toast still shows long and the tracked event still carries the levelVip key.